The cartridge and filament fields in the send-gcode fragment use names that are inconsistent and break Java naming conventions. One pair is lowercase with no word boundary and no index on the first (filamentleft, filamentleft2), and the other is capitalized like a type (CartridgeName1, CartridgeName2). This makes the low-filament check and the query-result handler harder to read, and it is easy to mix up which value belongs to which cartridge. I want consistent, conventional names for both cartridges, including the comments that refer to them, with no change in behaviour.

Today the fragment keeps four fields for cartridge state: filamentleft, filamentleft2, CartridgeName1 and CartridgeName2. onReceive sets the first cartridge name from queryResult.getCartridges()[0] through a throwaway local, tempCartridge1. If getFilamentLeft() returns more than one value, it stores both lengths divided by 1000 with integer truncation and sets the second cartridge name. Otherwise it stores only the first length, sets filamentleft2 to 0 and sets CartridgeName2 to null. The click handler reads these to decide whether to show the low-filament dialog. The fault is naming only: the fields mix casing styles, and the first filament field has no index to match its sibling.

I'll rename them to filamentLeft1, filamentLeft2, cartridge1 and cartridge2. That makes the two slots parallel and follows camelCase for fields. Dropping "Name" from the cartridge fields is fine because they only hold whatever getCartridges() returns, which is then passed to FilamentInfo.getTotalLength. I'll also inline tempCartridge1, since it does nothing but forward the value. I'm keeping tempFilamentLeft because it is read several times. I'm not restructuring the branches, even though filamentLeft1 is assigned the same way in both. Merging them would be reasonable, but I'd rather keep this a pure rename so it can be reviewed at a glance.

The behaviour must stay exactly the same. The check still divides each remaining length by Double.valueOf of the capacity string and compares it to 0.3. The second cartridge is still checked only when cartridge2 is non-null, and short-circuiting still keeps the "-1" placeholder out of the division. Double.valueOf still throws on non-numeric capacity text. Inlining tempCartridge1 changes nothing about ordering: getCartridges()[0] is still read before the filament array.

The comments in the click handler and in onReceive name these fields, so I'll update them too, or they'll point at identifiers that no longer exist. The fields are private, so nothing outside this class can refer to them. I should still search the class for any remaining uses, such as in updateFileName or elsewhere in the fragment, before I build.

A test should confirm that behaviour is unchanged. A query result with one filament value of 12345 should give 12 for the first cartridge, 0 for the second and a null second cartridge. Two values should fill both slots. On the click path, 60 remaining against a capacity of "240" should still trigger the low-filament dialog, and a single-cartridge result should never evaluate the second ratio.